Several shared classes have moved out of the app's own packages into separate library and support modules: ImageModel, Media, ForumTopicModel, ReplyToMeModel and DensityUtils. AccountUtils has also moved from the prefs package to an account package. This forum adapter still imports them from their old locations, so it no longer compiles. It needs to reference the classes where they now live so the forum list keeps building and working.

This adapter imports ImageModel, Media, ForumTopicModel and ReplyToMeModel from the app's cn.branonex.dratetia.model packages, DensityUtils from cn.branonex.dratetia.utils, and AccountUtils from utils.prefs. Those classes now live elsewhere. ImageModel is in the clchelunhelper forum model package and ReplyToMeModel in its post model package. Media is in the send library's model package, ForumTopicModel in the clcommunity library, DensityUtils in the clutils support module, and AccountUtils under utils.account. The old imports therefore cannot resolve.

The fix is to repoint these six imports and leave everything else alone. UserInfo, TimeUtils and the forum utility and widget classes stay where they are. I don't want to add forwarding classes at the old locations. That would keep two copies of each model in play, and the other adapters and widgets moving alongside this one are being repointed directly too.

I assume the moved classes kept the same simple names and public API. The method calls on ImageModel, Media and AccountUtils in this adapter should still be checked against the new versions. Any remaining references to the old packages elsewhere in the project also need a search. A successful build is the main check. A quick run of the forum list with images, voice and replies would confirm nothing behaves differently.